Request classes such as GetSinglePrivilegeListRq build their parameter map as a Map, then cast it back to HashMap on return. The cast is noisy, sometimes raw, and triggers warnings. Each getMap should return its map directly, with matching types and no casts.

Today getMap in GetSinglePrivilegeListRq declares its local as Map<String, String>, fills it from the JSON built from userid and the other fields, then returns it with a cast to HashMap<String, String>. The method's return type is already HashMap<String, String>, so the cast only exists because the local is declared as the wider interface. It cannot fail at runtime, since the object is always a HashMap, but it is clutter. In several sibling classes like AGInfoRq the cast is even raw (HashMap), which brings unchecked warnings. I could widen the return type to Map instead, but callers and BaseRequest probably depend on HashMap, so that would ripple further than I want.

I'll declare the local as HashMap and return it directly. The java.util.Map import then goes unused and should go too. The same pattern runs through the other request classes, including GetMPropsListRq, ThirdPartyLoginRq and the AG* requests, so each of those gets the same edit. Behaviour doesn't change: when JSONException is thrown the map is returned as it is, the same as before. A test only needs to confirm that getMap still returns the same entries as before for a given set of fields.